The login background image on the keystroke dialog, and likewise on the login and progress dialogs, sometimes fails to appear. A frame painted before the image has loaded shows only the plain background, and nothing repaints it later. The image should reliably appear once it has loaded, without the user having to trigger a repaint.

In the anonymous JPanel's paintComponent in KeystrokeDialog, the code looks up /images/login.png through LoginDialog.class.getResource and draws Toolkit.getDefaultToolkit().getImage(url1) with a null ImageObserver. Toolkit.getImage loads asynchronously. If the first paint runs before the pixels are ready, drawImage draws nothing, and with a null observer no one is told when loading finishes, so the panel stays blank until something else causes a repaint. The fix is to pass the panel itself as the observer. Component implements ImageObserver, and its imageUpdate calls for a repaint as data arrives. I prefer this to preloading with a MediaTracker or ImageIcon because it is the smallest change and keeps the per-repaint lookup as it is. The comment above the call must be updated to match. The same null-observer pattern appears in LoginDialog and ProgressDialog, so I'll change those too.

A test is hard to make deterministic. It should at least confirm that a fresh panel, shown before the image is cached, ends up painted with the image without any manual repaint.